When I cancel my praise on a learning circle post, the app drops praise entries by nickname rather than by who actually gave them. If another user shares my nickname, their praise vanishes from the list too, and if my nickname has changed, my own entry stays. Only my own praise should disappear.

After the cancel-praise request returns code 1, the handler in LearningCircle_Activity sets hasPraise to "0" on the item at pisition_del. It then walks that item's praise list and removes entries whose getNickName() equals preferencesUtil.getNickname(), skipping the entry that follows each removal. Nicknames are display text, not identity. Two players can share one, and a nickname saved locally can drift from the one stored on an older praise entry. So the list can lose someone else's praise or keep mine. Each entry already carries a player id, and the stored uid identifies the current user, so I compare getPlayerId() against preferencesUtil.getUid() instead.

PeopleLearningCircle_Activity has the same nickname comparison in its cancel-praise handler and needs the same fix, so the two screens stay consistent. I'm calling equals on the entry's player id, so it's worth checking whether that id can ever be null in the server's praise data. A test should cover two entries with the same nickname but different player ids, and confirm that only the one matching the current uid is removed.